On the CWM screens, what the view model holds does not always reach the screen. After a site and an AG profile are picked on the site page, the two rows should show the chosen names, but they do not reliably. After a sign-in is refused for a wrong password, the password should be cleared from the form as the error popup closes. Both should work, and the register, login and saved-profile flows need tests for each refusal message, the no-network case and the two-tap delete with newest-first ordering.

The register, login and site fragments each inflate their binding and hand it the listener and the view model. The view model exposes LiveData; at least the login fragment reads viewModel.password.getValue(). The bindings never get a lifecycle owner, though. Without one, data binding does not observe LiveData: a layout expression reads the value when it is first bound and never sees a later change. Typing into a two-way field can still push values into the view model. Anything the view model changes on its own, though, never reaches the screen.

That fits both symptoms. On the site page, picking "Head Office" and then "Floor 2" probably updates LiveData in the view model, and the rows keep their old text. On the register form, a refused password probably resets the password LiveData when the popup result comes back, and the EditText keeps the typed "wrong-pass". The fix is to call binding.setLifecycleOwner(this) in CwmRegisterFragment, CwmLoginFragment and CwmSiteFragment right after setViewModel. I could instead push values into the views by hand in each fragment, or observe each LiveData and call executePendingBindings. But that spreads per-field plumbing across three fragments for something the binding does once it has an owner. Using the fragment itself as owner matches the existing setters. The view lifecycle owner is a possible alternative, and I need to check whether any of these fragments outlive their views in a way that makes it matter.

Other screens may also bind LiveData without an owner, and those need a look. The CWM screens in these tests are the ones I am pinning now. In the login fragment, the owner is set just before the check that starts the sign-in when a password is already present. That call order stays as it is.

For tests, the existing site test gets two new assertions after the picks. They read the second child of the item_site and item_network rows and expect "Head Office" and "Floor 2". A new register test seeds a saved "Office" profile and submits six bad forms. The cases are an empty name, the taken name "Office", the host "cwm host", an empty username, the username "admin", and an empty password. Each case must raise its own alert string, using the disallowed-name, IP-error, username-length, invalid-username and password-length messages. No activity may start, and the profile count must stay at one. The assertion message carries the form contents, so a failure names the case.

A second test covers refused sign-ins. A wrong password shows alert_cwm_sign_in_failed_invalid_password in the popup. Once its result returns, the fourth EditText must be empty, and no profile may be saved. A portal-only web account signing in from the AG profiles page gets the permission message and must not land on CwmSiteFragment. With the active network info set to null, signing in with a saved "Viewer" profile must stop with the network-unreachable message before reaching the server.

A third test covers the saved profiles list. It seeds "Old" with date zero and then "New", and expects "New" at child index 1 of the recycler, which probably sits under a header row. It switches to remove mode from the menu and expects the delete icon on "Old" to be visible. One tap on the icon, then a tap on the confirming delete button, removes it and leaves only "New". Re-finding the row between taps matters, because the list rebinds between them.